ThemeIconButton is written with raw Android framework numbers in place of their named constants. A text size unit of 2, layout params of -1, a uiMode mask of 48 compared against 32, a drawable shape of 0, a measure mode of 1073741824, and touch actions 0, 1 and 3 all appear as bare literals. The only way to tell what they mean is the comments next to them, and someone has to keep those comments correct by hand. I want each of these values to use the framework's named constant. Behaviour and appearance must stay exactly as they are. The same cleanup is being done across the other views and activities.

Right now the constructor sets the glyph's text size using unit 2. It adds the glyph with layout params of -1 by -1. It reads night mode by masking uiMode with 48 and comparing the result to 32. It gives the background GradientDrawable shape 0. onMeasure passes 1073741824 as the measure mode for both dimensions. onTouchEvent switches on the masked action, where 0 shrinks the button to 0.92 and 1 or 3 restores it to 1.0. Every one of these numbers has a named constant in the SDK with the same value: COMPLEX_UNIT_SP, MATCH_PARENT, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, RECTANGLE, EXACTLY, and ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

I'll swap each literal for its constant where it is used. None of them needs a local alias, because the SDK names already say what a reader needs to know. Configuration and TypedValue need imports. LayoutParams, MeasureSpec and MotionEvent are already reachable from the FrameLayout subclass and its existing imports. I'm keeping the colour integers as they are: fillColor, glyphColor and the zero stroke colour. They are ARGB values, not framework enums, so there is no SDK name to use. Moving them into resources would be a separate change, and it would touch theming as well.

These constants are compile-time values, and each is identical to the literal it replaces. Because the switch cases are constant expressions, they still compile as a switch. The ACTION_MOVE behaviour does not change: there is still no case for it, so a move leaves the scale alone. Dark mode is still read only once, in the constructor.

Some comments will need a look after this. The onMeasure comment no longer needs to spell out 1073741824. The night-mode and touch comments still list the raw numbers 48, 32, 0, 1 and 3. They are still true, but now that the code names the constants they add little. I may trim them later. The other files getting the same treatment are HubDockView, ToyActivity, MainActivity and HubApp. In those, orientation, gravity, typeface style, layout sizes and the SharedPreferences mode all become named constants too. HubDockView's gravity needs a new Gravity import.

Since behaviour should not change at all, a test only needs to confirm that nothing moved. The button should measure as a 44dp square whatever the parent's specs are. A down event should scale it to 0.92, and an up or cancel event should return it to 1.0. It should pick the dark fill and glyph colours when the configuration reports night mode and the light ones otherwise. If it compiles and those checks pass, the measure, touch and night-mode constants match the literals they replaced.